The clinic booking screen crashes in a few timing situations. If the user taps the book/continue button before the clinic list has loaded, the app crashes instead of falling back to the previously chosen clinic. If a stored clinic selection points past the end of a freshly fetched list that came back shorter, restoring it crashes too. The clinic-list and slot-fetch responses can also arrive after the screen has already gone, and they then try to fill views that no longer exist. These paths should degrade quietly so booking stays usable.

In the click handler, ClinicBookFragment asks clinicListAdapter.getSelectedPosition() without checking the adapter first. Before the clinic list response arrives there is probably no adapter yet, so this throws. The code already treats -1 as "nothing picked" and then leaves c null and reuses the old clinic fields. The simplest fix is to report -1 when the adapter is null, so that case falls into the same path and no new branch is needed. The comment should mention that the missing adapter also lands there.

When a non-empty list arrives, the stored m.getcSelectedPos() is used directly as an index into cliniclisting. The existing comment only promises that index 0 exists. It says nothing about whether the stored position is in range, and a shorter list makes that index go out of bounds. I'll bound it with getcSelectedPos() < cliniclisting.size(), so an out-of-range position uses the same first-clinic fallback as -1. I would rather do this than clamp to the last item, because the first clinic is already the agreed default. ClinicVisitSlotTimeActivity has the same indexing with clinicModel.getcSelectedPos() and needs the same bound. Its list-refresh path should also keep cSelectedPosition when it is still in range, instead of always resetting to index 0. Otherwise the choice is lost when the screen pauses and resumes.

Both Retrofit callbacks here, getClinicListData and getFetchSlot, touch views and the loading dialog in onResponse. If the fragment has been detached, that fails. An early return when !isAdded() is the least invasive fix; cancelling the calls would mean holding onto Call references. The early return skips dismissLoadingDialog, but the screen is gone at that point, so that seems acceptable, though I should check that the dialog doesn't leak. I haven't checked onFailure for the same problem. A test should pick a non-first clinic, pause and resume the slot screen, and then check that the selection survives and booking still goes through.